The ticket business message-count background thread creates a new HTTP client for each request and never releases it. Connections and their resources pile up on every poll, whether the request succeeds, fails, or throws. Each run should free its connection resources once the request is done.

Right now TicketBusinessMessageCountThread builds an anonymous DefaultHttpClient inline and calls execute on it. No reference survives, so its connection manager is never shut down. The empty catch also swallows failures, and on those paths nothing cleans up either. Since this thread probably runs over and over, the leaked managers and sockets add up.

I'll declare the DefaultHttpClient before the try so it can be reached from a finally block. The request will go through that variable, and the finally will call getConnectionManager().shutdown(). This covers a normal 200, a non-200 status, and any exception thrown by the encryption, entity setup, or execute. I considered putting the shutdown inside the try after reading the response, but that would skip exceptional paths. One thing I need to check: the response entity has to be fully read into responseString before the finally runs, because shutting down afterwards would break lazy reads. The JSON parsing in the later try uses only that string, so it is unaffected. A test should confirm that shutdown happens on both the success and the failure paths.